On the tablet magazine layout in landscape, a leaderboard advert still appears and requests an ad even when ads are turned off for the app. Portrait already respects the ads setting. When ads are disabled, landscape should behave the same way: no advert shown and no ad request made, while articles keep their positions.

In onCreateViewHolder the advert row calls setAdConfig only when mLeaderBoardAd is non-null. If that config is missing, the row is still created but its advert is hidden, and getArticleCountForViewType gives the row 0 articles, so no article is skipped. In landscape the type rotation puts a leaderboard type 9 row in slot 2 of every four-row cycle without checking application.isAdsEnabled, unlike portrait. So whenever a leaderboard config exists, that row gets its config and makes an ad request. The bind step only loads an ad when advertHolder.mAdvert.mAdvertConfig is non-null, so leaving the config unset is enough to stop the request.

I could add an isAdsEnabled check to the landscape type selection, but that would change the row layout and the article counting between the two settings. It is simpler to keep the type-9 slot and use the existing hidden-advert path, adding application.isAdsEnabled to the condition before setAdConfig. No new offset logic is needed because the row already takes 0 articles. I also need to update the comments in the bind code and in the landscape position logic so they explain why slot 2 does not check the flag. A test should check that with ads disabled in landscape the advert's config stays null and no request is made, and that article positions match the ads-enabled case.